The local-data classes, starting with the one that reads the vistoria roteiro, are still built on the BrileFen database client. The project is moving its local database to the PowerSync SDK, so these classes have to run on PowerSync's database and cursor helpers. Their behaviour should stay the same.

RoteiroLocal takes a BrileFenDatabase. It reads through BrileFen's SqlCursor and its getLong, getString and getStringOptional extensions. roteiro(unidadeId) watches the unit's positions and falls back to RoteiroDaVistoria.PADRAO when there are none. That logic doesn't depend on which client is underneath. Only the imported types tie it to BrileFen, which is being replaced by PowerSync across the app.

PowerSync exposes the same shapes under com.powersync: PowerSyncDatabase, db.SqlCursor and the same getter extensions. So I only swap the imports and the constructor parameter type. I don't add an adapter or wrapper. The other local readers, like ImpressoesDoWindows, MensalistasLocais and FilaDeRetirada with its PowerSyncTransaction extension, get the same swap. Otherwise the build would mix two database types. Whatever constructs RoteiroLocal probably has to hand it the PowerSync instance, and that wiring still needs a look. A test should check that roteiro still emits the stored positions, and the default when the unit has none.